The registration and login screen, RegisterUserActivity, asks for the wrong types on two of its injected fields. It takes the push-notification registration as a DiscipleApiClient and the Google sign-in helper as the concrete ConfigHelper, rather than as GcmManager and GoogleSignInHelper, which the rest of the app binds. Until both match, the activity cannot be injected reliably, so the Facebook login's push registration and the Google sign-in result handling cannot be trusted. The screen should take the app's push manager and Google sign-in helper by their proper types, with the matching callback types.

Right now the activity declares `gcmManager` as a DiscipleApiClient and calls `register` on it with a `DiscipleApiClient.Listener`. It also declares `googleSignInHelper` as ConfigHelper and passes a `ConfigHelper.GoogleSignInCallback` to `handleActivityResult`. Both field names show what is intended: a GcmManager and a GoogleSignInHelper. ConfigHelper's own doc comment says it is the app's GoogleSignInHelper, provided through AppModule.provideHelper. So the graph probably binds the interface, not the concrete class, and asking for ConfigHelper directly may have no binding. The callback interface is declared inside GoogleSignInHelper, not ConfigHelper, so naming it through ConfigHelper is fragile at best. The GCM field has the same problem: DiscipleApiClient is not the push-registration manager.

The fix is to type the fields as GcmManager and GoogleSignInHelper, import those two, and drop DiscipleApiClient and ConfigHelper. The anonymous listener becomes `GcmManager.GcmManagerListener`, and the sign-in callback becomes `GoogleSignInHelper.GoogleSignInCallback`. I prefer depending on the interface over adding a provider for ConfigHelper. Other code can then supply a different implementation, and the activity only uses interface methods anyway: `isGoogleSignInAvailable` and `handleActivityResult`. The behaviour around these calls stays as it is. Startup still calls `startupService.update()` on GCM success, and the login-versus-registration flag is still `!isRegistration`. I still need to check that GcmManagerListener declares exactly the overrides the anonymous object provides, and that the callback object implements all five GoogleSignInCallback methods.

The useful test is one that injects a RegisterUserActivity through `DiscipleApplication.getComponent().inject(...)`. The signed-in start in StartupTest already does this before using the app's login service. It confirms the component can satisfy every `@Inject` field of this activity, and a signed-in start then reaching the main screen shows the injected services work.